The launcher's own icons on the home screen (its settings, the hub and the online wallpapers) need a test that confirms each one opens the right screen. The other change that comes with this one puts these shortcuts back in their places at each start, so a wrong target would quietly break the user's way into these screens.

Most of the launcher tests check app icons such as Camera, where a tap starts the app. The launcher's own shortcuts are different. Each points at one of the launcher's own activities, and each is labelled with a string resource: hub_row_setting, hub_shortcut and hub_row_wallpaper_online. Nothing pins down where they lead, so a wrong component or a renamed activity would slip through. I'll add a test in LauncherStartTest that starts the launcher and finds each icon on the workspace by its localized title with findIcon. It clicks the icon, takes the next started activity from the shadow, resolves that intent through the package manager and compares the activity name.

I resolve the intent, not just read its component, because these shortcuts may carry an action rather than an explicit class. Resolving checks that the intent really reaches IosLikeSettingActivity, HubActivity and WallpaperOnlineActivity. It relies on those activities being declared in the manifest. The icons must be on the workspace at start, which the restored shortcuts should ensure.